The comment action listener says its first long argument is a comment id. Implementations actually receive a like count there. Several other names also misdescribe the values passed. Please correct the Javadoc and parameter names so implementers read the arguments correctly and stop treating counts as ids.

Right now OnCommentActionListener's Javadoc claims "Ids are longs". onClickZan and onClickLike both name their first parameter commentId. Their boolean is called zan or delete, and onClickLike's Comment is called commentParentId. From how the callers probably use it, the long is a like count, the boolean is whether the item is liked, and the Comment is the comment itself. onInputCLick's arguments are also misnamed. Its first View is the item layout, not a line. Its User is the receiver, and its list holds comments, not users. onComplain takes the item view first and the complain view second, so its names should follow that order.

This is a docs-and-names fix only. The signatures, types and order stay the same, so no caller or implementer has to change. I'll keep the odd spellings onClickZan and onInputCLick, since renaming the methods would break implementers. Several callback interfaces in app.ui.callback need the same kind of correction. Implementations and call sites still need a look to confirm they pass counts and not ids. A test could pin that a click forwards the current like count and liked state.